The share-link dialog always opens with "can edit" selected, even when the caller asks for read-only access through newInstance. It should open on the access option the caller passes, so users don't have to switch it by hand or create a link with the wrong permissions.

Right now newInstance puts readOnly into the fragment arguments, but nothing reads it back. So the readOnly field and selectAccessPos keep whatever default the fragment gives them, and the doc comment admits that the dialog always starts on "can edit". The fix is to read "readOnly" from arguments when the view is created, defaulting to 0, and to derive selectAccessPos from it: 0 when readOnly is 0, otherwise 1. I do this in onCreateView, before anything probably uses selectAccessPos to mark the selected option, rather than in newInstance. Arguments survive recreation, but fields set on a fresh instance don't.

Any nonzero value maps to position 1. Missing arguments fall back to "can edit". I also update the companion doc comment. A test should show that newInstance with readOnly 1 starts on position 1, and that 0 or missing arguments start on position 0.